The "my published videos" screen can get stuck. When a page request fails, nothing happens: the list neither shows the network-error view nor stops the refresh or load-more spinner. When the server returns no content, or the user goes offline, the error view appears, but the pull-to-refresh and footer loading indicators keep spinning. On top of that, a slow response for an old list can arrive after the list has been replaced and write into the wrong data. The static reference to the activity also outlives the screen. Failures should reliably end loading and show the right state.

Today queryFlyBaseInfo builds the URL and checks connectivity. When offline, it posts message 3 to the handler. Otherwise it calls OkHttpClientManager.getAsyn. The onError callback is empty, so a failed request leaves the UI unchanged. The handler's cases 2 (empty content) and 3 (network error) hide the listview and fill in relative_error, iv_error and tv_error. Neither case resets mSwipeRefreshLayout's refreshing or loading state, and neither restores tv_more or hides pb. So any non-success path leaves the spinners running. Also, the static `instance` field is set in onCreate and never cleared, so it keeps pointing at a finished activity.

I want onError to post message 3, the same as the offline branch, so the error view shows. Cases 2 and 3 should then stop refreshing and loading, show tv_more and hide pb. That makes them match the state the success path probably restores. I'm putting that cleanup in the handler rather than in each callback, because the offline branch and the error branch will both route through message 3. Doing it there covers both at once.

For stale responses, I capture the current `lists` reference at request time. Both callbacks return early if `lists` has since been replaced, which a refresh probably does by reassigning it. That is simpler than tracking request ids or cancelling calls, and it matches how the list is swapped. If a refresh only clears the list in place, the check won't catch the stale response, so I still need to confirm how onRefresh resets `lists`. I'll also add onDestroy to null `instance`, but only when it still equals `this`. Otherwise a newer instance created before the old one is destroyed would lose its reference. I'll update the field comment to match.

Tests should cover these cases. A failing request must show the network-error image and text and leave setRefreshing and setLoading false. A 400 response must show the empty view and also stop both indicators. A response that arrives after `lists` has been replaced must not add to the new list or post a message. After destroying the activity, `instance` must be null, unless a newer activity has already taken it over.